Across the compliance code, queries built for the persistence layer pass join types and comparison operators as bare integers, such as 2 for the join type and 0 or 8 for criteria comparisons. Readers have to know the framework's numbering to tell what a query does, and a wrong digit would go unnoticed. The query in the add-compliance-policy view controller, and the others like it, should state their intent by name while behaving exactly as before.

In AddCompPolicyViewController, the policy lookup joins NCMCompliancePolicy to NCMPolicyToRuleGrpMap on COMPPOLICY_ID with a join type of 2, and filters on COMPPOLICY_ID with comparator 0. Going by how the same numbers get named in the neighbouring query code, 2 means an inner join and 0 means equality, so the query fetches the policy together with its rule-group mappings. Nothing is wrong with the results; the problem is that the bare numbers hide intent. I replace them with the framework's own names: Join.INNER_JOIN for the join and QueryConstants.EQUAL for the criterion. That needs an import of QueryConstants. I prefer these over local named constants because they are the framework's own definitions and so cannot drift from its numbering.

The same cleanup belongs in the other compliance classes, the REST API module, the device-details view controller and the PDF report code. There 8 becomes QueryConstants.IN, including a criterion over a key set or resIds array, and the null-equality OR clause keeps EQUAL. Behaviour must not change, so a test should check that the policy lookup still returns the policy with its rule-group rows and nothing else. I should also confirm that the named constants hold the values 2, 0 and 8 that the code used before.